When a circuit holds two ImageRomScreen readers, they interfere with each other. Pulsing one reader's clear input resets the other's count. Changing a width on one reader can also leave its ports off the edge of its box if another reader with a different facing was placed after it. Each reader should keep its own state and its own port layout, and tests should cover both cases.

In RomImage, the factory holds a single romImageData, and instanceAttributeChanged replaces it whenever a width or colour option changes, so every reader ends up sharing one counter. The factory also holds bdsX/bdsY, which getOffsetBounds rewrites for whichever instance it last measured. The port helpers read those fields after calling instance.getBounds(), which probably returns cached bounds without recomputing them. A width change on a north-facing reader can then lay out its ports using the origin of another reader. I am dropping the shared romImageData, and having the port helpers call getOffsetBounds on their own attribute set before reading bdsX/bdsY. That is narrower than adding recomputeBounds calls around every updatePorts, which would still depend on call order.

The tests need two things that the test bench cannot do yet. The first is a change method that sets an attribute the way the window does: look it up by name, parse the text with attr.parse, and apply it through a CircuitMutation. This needs an unchecked cast to Attribute<Object>. The second is a static portsOnEdge check. For each EndData it takes the offset from the box corner and requires that offset to lie inside the box, on the left or right edge (x % width == 0) or on the top or bottom edge (y % height == 0). I must keep the grouping exact: the check fails if the point is outside the box, or if it is on neither edge. The tests then check that a second reader's clear leaves the first reader's count at 2, and that ports stay on the edge after a width_row change.